The usage screen's fragment no longer lines up with the interfaces it talks to. The date helper, the usage graph's listener contract and the view model's data-loading call have all moved to new parameter names and to Kotlin properties, so the fragment's calls and its listener implementation are out of step. Bring the fragment in line so the screen builds and behaves exactly as before: same start-date choice, same loading on graph moves, same per-date requests.

Right now the fragment works out its start date either from a ready-made LocalDate or by parsing the start date string in the monitor time zone. It then passes that date to getGraphScaleStartDate under the argument name `date`, using WEEK when no scale is given. It wires the usage graph through a setListener call with an anonymous object. That object overrides getter-style functions for the current graph scale and the active start date, the latter typed as nullable. Its requestData hands the date to loadUsageData as `startDate`. None of these shapes match the reworked APIs any more: the helper now names its parameter `startDate`, loadUsageData takes `date`, and the listener is a property whose scale and active start date are Kotlin properties.

The fix is purely to follow those shapes. I assign the listener property directly. I turn the two getters into overridden `val`s with getters that read viewModel.activeGraphScale and viewModel.activeStartDate. I switch the named arguments at both call sites. The active start date becomes a non-null LocalDate in the contract, which probably matches the view model's property type now. That is worth confirming rather than adding a fallback here. Keeping named arguments is better than going positional, because getGraphScaleStartDate has defaulted parameters before the date.

The view model needs matching updates in the same pass. The Device construction moves to its new field names, isSolar and isRealtimeDevice become calls, and the check-in time becomes a property on the account manager. A test should pin down three things. requestData loads the exact date passed without moving the active start date. onGraphUpdated still triggers a load of the new period. The graph reads scale and start date straight from the view model.